The bonus menu in game mode is out of step with the rest of the game and has a behaviour bug. Using the level-skip bonus turns collisions and enemy spawning on while it runs and off when it ends. That is backwards: the player should be protected during the skip, and normal play should resume afterwards. The bonus code also still uses old names for the per-run stats counters, the player-size change, the slow-motion timer and the game-mode setting, so it no longer matches the game screen and config it relies on. Bonus usage should be counted under the stats the game screen now reports.

The level-skip bonus has a start/finish pair. start() takes one from the first bonus stock, pauses level updates and freezes time for 4 seconds. But it also calls CollisionManager.enableCollisions() and EnemySpawner.enable(). finish() calls the matching disable methods before it cancels and resets SlowMotion. So during the skip the player can be hit, and once it ends the game is left with collisions off and no enemies spawning. That is the reverse of what a skip should do. I will swap the two pairs. start() will disable collisions and spawning, and finish() will turn them back on. Neighbouring bonuses already follow this shape, such as the light bonus raising difficulty and restoring it in finish() and reset().

The rest of the work is keeping this class in line with the game screen. GameScreen.Stats now holds skipBonusUsages, immortalityBonusUsages, decreaseBonusUsages, lightBonusUsages and slowMoUsages. The counters here still increment levelUses, godUses, scaleUses, lightUses and slowTimeUses, which no longer exist. I will map each bonus onto its new field: skip, god/immortality, scale/decrease, light, and the slow-time finish. The end of a run now hands these stats to Unlocks.sendGameStats, so each counter must land in the right field. Getting one wrong would credit the wrong bonus.

The scale bonus ramps the size from 1.5 up to 2.5 and back, and reset() forces 2.5. Right now all of that goes through stats.setScale. The size belongs to the player, not the stats object, so these calls will go to player.resize on the game screen with the same values. The comment about the start and finish ramps covering the same 1.5–2.5 range still holds. The reset value of 2.5 should probably match the player's default size; that is worth a quick check.

The slow-time button reads gs.getTimer() / gs.getSpawnInterval() in three places. One is the tap gate, where it only acts once the ratio is no longer below 1. The other two set the ring progress when the menu opens and in draw(). The slow-time finish also calls gs.spawnIfReady(). The HUD already calls tryStartSlowMotion() on the game screen, so I will use that. The timer and interval will be read through getSlowMotionTimer() and getSlowMotionInterval(). I still need to confirm that GameScreen exposes those getters under exactly those names, and that they measure the slow-motion cooldown.

The walkthrough-only checks compare GameConfig.mode against GameConfig.Mode.WALKTHROUGH_MODE. The HUD already uses GameConfig.gameMode and GameConfig.GameMode, so the three checks here will switch to that form. These checks decide whether button 0 is created and animated in and out. The offsets stay as they are: +y for slot 0, +x for 1, −y for 2, −x for 3. The field names seen elsewhere suggest the rename also reaches other files, so any other use of the old names still needs a search.

Tests should pin down the skip fix. After start(), collisions and the enemy spawner should be off. After finish(), both should be on again. Each bonus should raise exactly its own counter in GameScreen.Stats by one. Ending the scale bonus should leave the player at size 1.5, and calling reset() should leave it at 2.5. The slow-time gate should ignore a tap at timer 3 with interval 4, and act once the timer reaches the interval.